When I open the options for a device in the history list and choose to rename it, the dialog shows and edits the name of the currently connected device, not the one I tapped. Renaming should apply to the device I picked, whether or not it is connected.

Today the rename entry in the per-device options dialog dismisses the dialog and calls showChangeNameDialog() with no arguments. That method looks up the history record through EnjetManager.getInstance().getDeviceAddress(), which is whatever device the manager currently tracks. So renaming a non-connected history entry prefills and edits the connected device's name. With nothing connected, the lookup probably yields no record, and then historyDeviceModel.getName() likely fails. The click handler already has the chosen deviceModel at hand, so the fix is to pass it in and look up HistoryManager.getDeviceInfo by deviceModel.getAddress().

I prefer passing the model over setting some "selected address" field, because the selection lives only in that click. I also need to check for other callers of showChangeNameDialog, since the signature changes. A Robolectric test in MainActivityTest should remember two devices (ADDRESS and OTHER) with different names. It should open the rename dialog for the one that is not connected, then check that the edit field shows that device's name and that saving updates only that device's stored name.